Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as LoadingView, TitleView, TabBarView, NoScrollViewPager and InputBoardView in TalkActivity. The casts are redundant noise that lint flags and that clutters onCreate. The lookups should read as plain assignments and the views, listeners and pager setup should behave exactly as before.

Right now TalkActivity's onCreate assigns loadingView, titleView, tabBarView, viewPager and inputBoardView by casting the result of findViewById to each field's concrete type. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK targets API 26 or later, those casts add nothing and trigger redundant-cast warnings. I will drop them and assign directly. The other activities are getting the same cleanup, including TalkDetailActivity, MainActivity and NewPostActivity's item holder using v.findViewById, so the codebase ends up consistent.

I am not suppressing the warning or adding a binding layer, because that would be a much larger change for no behavioural gain. One caveat: inference only works when the target is a typed field or variable. Any spot where the result is passed straight to a method or chained still needs its cast, or an explicit type argument. I also need to check that the compile SDK really provides the generic signature everywhere. There is no runtime change to test, so a clean compile with the lint warnings gone and the talk screen opening and switching tabs normally is enough.